Three of the Game boost tests each spell out the same steps: open Game boost from Home, wait for the game list, tap its first entry and wait for the app picker to resume. Only one of them checks that this first entry really is "Add a game". The duplication makes the tests long and easy to let drift apart. I want those steps written once and shared by all three tests. Every test should confirm it tapped "Add a game", and what each test then asserts about the picker and the game list should stay the same.

Each of the three tests does the same thing today. It calls home.openFunction with Config.FUNCTION.GAME_BOOSTER, casts the result to ActGameBoost and takes gameBoostRcvGameBoost from its binding. It idles until that list has exactly one child, performs a click on child 0, idles until the ActAppSelect fragment found by its class-name tag is resumed, and then looks that fragment up again. Only the first test asserts that child 0's itemIcon_tvAppName reads "Add a game". The other two click the first row without checking it. The "Other apps" test also reads the list through boost.mBinding each time instead of holding it in a local.

I'll pull this into one private helper that takes the HomeActivity and returns both the game list and the picker. It needs both because the 11-games test later reads games.getChildAt(1..3) to check which games were added. So returning just the picker is not enough, and I don't want the caller to dig the list out of the fragment again. A Pair lets the first and third tests destructure into (games, select). The "Other apps" test only needs .second to reach ignoreAppSellectAppTher. The return expression combines `to` with an `as` cast. `as` binds tighter than an infix call, so the cast applies to the fragment lookup and not to the pair.

I considered moving the steps into a @Before method, but it doesn't fit. Each test sets up different state before openHome: different installApp calls, and in one case allow(OPSTR_GET_USAGE_STATS). The navigation has to run after that setup, so a helper called from inside each test is the right shape. I'll keep the 15000 ms idle timeouts and the exact conditions unchanged so nothing about timing changes.

One behaviour change is intended. The "Add a game" assertion moves into the helper, so the second and third tests now also fail fast if the first row isn't the add entry. In those tests childCount == 1 should still hold at that point, since no games have been chosen yet. If some installed game were pre-listed, the idle would time out before the label check. That is the same outcome as today, so the stricter check adds no new failure mode except a clearer message when the label is wrong.

The helper's signature needs HomeActivity imported from com.torteren.cleaner.screen.main. openHome probably already returns that type, but I'll confirm so the call sites compile without casts. RecyclerView appears in the return type, so I need to check that it is already imported in this test file and add it if not. After the change, the local `boost` variables disappear from the call sites. I'll make sure nothing later in those tests still refers to them.

After the refactor, each test should still pin down what it pinned down before. The first checks that only installed games are offered. The second checks that the "Other apps" button text is "Other apps" and that it opens ActAppGameBoosterOther. The third checks that 11 games are offered, and that the chosen titles match both PreferenceUtils.listAppGameBoost and rows 1 to 3 of the list. On top of that, all three now confirm the entry tapped was "Add a game". I'll run the whole class to confirm the shared path behaves identically for each.